The event bus identifies its events only by numeric codes such as eventCode4000 and eventCode4001. Anyone reading the ringtone editor, the list rows or the tests has to look up which number means "playback position" and which means "playback prepared". I want the events referred to by names that say what they mean everywhere they are used, so the code reads correctly without a lookup table. Behaviour must not change.

The editor activity registers for two events in onCreate, eventCode4001 and eventCode4000, and removes both in onDestroy. In onEvent, 4001 marks the sound file ready and calls onEditorReady, and 4000 casts its payload to an Int of milliseconds. The row holders use more of these codes: 4005 for a stop carrying the song id in an ArrayList, 4006 for an animated expand, 4007 for an expansion refresh, 4008 for a failure, and 4003 for a favourites change. Nothing in the names tells a reader which is which, and the comments beside them ("Editor is ready", the playbackPosition payload note) already describe the meaning the numbers hide. I'll give the EventBus constants descriptive names: playbackPrepared, playbackPosition, playbackStopped, playbackFailed, rowExpandedEvent, expansionChangedEvent and favoritesChangedEvent. I'll keep the Int values so the observer map and notify paths work the same way. I'm renaming rather than introducing an enum because onEvent and the observers map are typed on Int, and switching types would ripple through every observer and the reflective test.

Each add/remove pair has to be renamed together in the editor, SongViewHolder and RingtoneViewHolder, or an observer would leak. Comments that quote raw numbers, like "broadcasts 4003" and "eventCode4006", need updating too. AppFlowTest probes the bus with rowExpandedEvent and expansionChangedEvent, and reads the observers map keyed by playbackPosition. It should still count the same lists and rows afterwards, which confirms the values behind the renamed constants didn't shift.